The message-holder code still imports ServiceLocator and Abi64Checker from old package paths, and it calls image-loading and ABI-check methods by names that no longer match the consolidated core APIs. Across the app, ServiceLocator now lives in a single shared package, the 64-bit checker has moved to a common device package, and the Images entry points are being unified. This holder needs to build and behave as before against the shared APIs, so that the old duplicates can eventually be dropped.

SpecialMsgHolder reaches into scattered packages. It imports Abi64Checker from a feedback/abi package and ServiceLocator from a file/service package. For image loading it uses two spellings, Images.withView(...) and Images.forView(...), and it gates the answer-tap path on Abi64Checker.check(context). Other files are being moved onto app.core.service.ServiceLocator and app.common.device.Abi64Checker, and image loaders there switch to with(...). This file has to follow, or it will mix old and new APIs.

The change is mechanical. I point both imports at the shared packages. All three portrait and topic/feed icon loads go through Images.with(view), and the rest of each chain stays as it is: loadPortraitCircle, placeholder(R.drawable.v5_ic_topic_default), into, and PortraitLoader.loadCirclePortrait. The ABI gate becomes Abi64Checker.isSupported(itemView.context). I am not wrapping or aliasing the old names. Other files drop their old import paths outright, and keeping shims here would defeat the consolidation.

I still need to check that the relocated Abi64Checker exposes isSupported(Context) and that it means what check meant. Elsewhere the same class is called as is64Bit() with no argument, so the two entry points may not be interchangeable. If isSupported answers differently, the tap does nothing in cases where it used to work, or the reverse, because the comment says a false result makes the tap a no-op. I also need to confirm that Images.with accepts the view types passed here. A test should pin the ABI gate: with a true result the tap proceeds to answer or confirm, with false it does nothing. A second test should check that the logo views still load with the topic placeholder.